In forms, the number field with plus and minus buttons does not behave like the steppers on basket rows and menu cards. Tapping plus or minus should store the stepper's new number in the field's value model. The form then holds what the user picked, and the stepper redraws from it. Today that link goes through a separate click object attached in a different way, not the path the card steppers use. Number fields should report their steps the same way, and a form with no field model bound must not crash.

Today FieldStepperBinding builds its clickAction as a ProviderBinding of kind 20. On a full rebind (dirty bit 0x80) it hooks that to the stepper with Listeners.attachRepeat. The rest of the binding runs one way only, from model to view. The three ToggleState objects set the stepper's enabled state, the label's visibility and the layout's visibility. The fieldValue integer goes into the stepper through setValue when bits 0xc8 are dirty. The colors are applied through an ErrorPlugins helper. Nothing here connects the number field to the callback the card steppers use.

CardStepperListener already turns a stepper's plus and minus callbacks into model calls. Kind 19 handles basket rows and kind 26 handles menu cards. It implements IndexListener and is attached through the stepper's interceptor. I'll add a kind 20 branch. onIndexChanged routes kind 20 into step(value, false). step, for kind 20, reads fieldModel from the FieldStepperBinding and calls setValue(value) when it is not null. The plus side probably enters step through onCountChanged as well, but I still need to check that the existing code path reaches the new kind 20 branch before any card-specific handling. In the binding, clickAction becomes a CardStepperListener(20, this). On the 0x80 rebind it is installed with stepper.setInterceptor in place of the attachRepeat call.

I could keep ProviderBinding and give it a value-writing branch instead. I won't. The card steppers already use a single listener type on the interceptor path. Reusing it keeps plus and minus handling for every stepper in one place. Both buttons just pass the stepper's new value on, and the field stores it as is. There is no count-versus-index difference to model here.

I'll make a few related edits in the same file. The binding extends DataBindingBase and calls DataBindingBase.mapBindings and safeUnbox, not the ViewNodeReader versions. The ToggleState reads use its value field, not checked. The color call becomes ErrorPlugins.tintStepper with the same arguments. These probably follow names used elsewhere in the project. I need to confirm that DataBindingBase, ToggleState.value and ErrorPlugins.tintStepper exist with those shapes before building. The dirty-flag masks and the registration slots 0 to 2 stay as they are.

Edge cases. With a null fieldModel, the kind 20 branch returns without doing anything, so stepping an unbound field has no effect and does not crash. setValue will probably change fieldValue, which sets bit 0x40 and makes the binding call stepper.setValue again. I need to check that StepperView.setValue does not fire the interceptor again, or the two could feed each other in a loop. The interceptor is installed only on a full rebind. That is enough because clickAction is final and reads fieldModel fresh on every step, so swapping the model later is still picked up.

A test should bind a FieldStepperBinding to a FieldValueModel and drive the interceptor's index and count callbacks with some numbers. It should assert that the field's value matches each number. After a pending rebind, the stepper should show that value. It should also cover stepping with fieldModel set to null, with no exception. A regression check on kinds 19 and 26 should confirm that the basket and menu card paths still reach their presenter and callback unchanged.